The discovery screen does not yet turn the view model's state into what the user sees. The loading state, the error and empty messages, and the recommendation list all need to follow that state. A first load with nothing to show should get a full-screen loading state. A reload over content already on screen should only keep the pull-to-refresh spinner going. A failed first load should show an error with a retry button. An empty result should show an empty message. The list should show the hot-items carousel, a heading, the recommendations, and a next-page row, and scrolling to the end should load more.

The fragment already wires up the view model and the adapter. It refreshes only when `hasRequestedInitialPage` is still false. What it lacks is one place that maps a `DiscoveryUiState` onto the views and the adapter rows. The adapter side is ready: `ListRow` has `CarouselItem`, `HeaderItem`, `RecommendationItem` and `FooterItem`. `RecommendAdapter` posts `onLastItemVisible` when it binds the card whose `key` equals `selectedId`. So I will add a `render(state)` function that derives everything from the state and nothing else. Then any state can be drawn the same way, including one restored after a rotation. The collection of state still needs a check that it calls `render`.

For the visible containers, `hasAnyItems` is the pivot. With items on screen, the refresh layout shows, and its spinner runs on `isRefreshing` or on an initial load. That way a reload never blanks content behind a full-screen loader. `headerContainer` shows only on an initial load with no items. The message container needs care. It must not flash "empty" before the first request goes out, so it requires no items, no initial load in progress, and either `hasInitialError` or `hasRequestedInitialPage`. Error and empty share that container and differ in their title and body strings. The retry button shows only for the error. The four `discovery_*` string resources have to exist.

Rows are built in a fixed order: carousel, header, recommendations, footer. The carousel appears only with hot items. The header appears only with recommendations, and it is large only when the carousel sits above it. The footer covers both next-page loading and next-page error, with `isError` telling them apart. `selectedId` is the last item's `stableId`. `DiscoveryCard.key` returns the same value, so the adapter's match lines up. With no items it becomes null, and nothing triggers. The adapter's `items` is a plain var that does not notify. I call `notifyDataSetChanged` rather than adding diffing, because it keeps this step small and there are few row types.

Tests should cover several cases. A refresh with items keeps the list visible, shows the spinner, and hides the full-screen loader. A state before the first request shows no message. An error shows the retry button, and an empty result does not. The row order holds, including no header without items and a small header without hot items. The footer appears for both next-page states. `selectedId` matches the last item.